Every Robolectric test class has to list the same audio shadows (the consent stub and the speaker stub) in its own annotation. A new test class can easily forget them and run against the real audio classes. The stubs should apply to every test without each class asking for them.

Right now ReceiverRulesTest, HostRulesTest and ShareListenTest each carry an identical @Config(shadows = [Consent.Audio::class, Speaker.Track::class]). In this file the only reason to import Consent and Config is that annotation. The repetition is the problem. Any class that leaves the annotation out still compiles and runs, but the recorder and speaker are unstubbed. I want to declare the shadows once, probably in the project-wide Robolectric configuration. A shared base class would also work, but it still has to be remembered and would tie the test classes together.

In this file I remove the annotation and the now-unused imports of Consent and Config. Phone and Speaker stay imported because the test still uses them. The same removal goes into the other test classes. Timing-sensitive assertions there, such as the host shutdown now checked through Rig.ended with Phone.until, probably need to poll rather than expect an exact tick. I need to confirm that the listener rules in this class still run against Speaker.Track once the per-class annotation is gone.